QService has two problems to fix. Its static instance, returned by getInstance(), keeps pointing at the service after the service is destroyed, so callers can get a dead object. A failure partway through the merged contacts query can also leave an opened cursor unclosed. Callers should never receive a destroyed service, and cursors should not leak.

Today sMe is set once from the first instance and never cleared. onDestroy only quits mServiceLooper, so after the service dies getInstance() still hands out that instance with its looper stopped. To fix it, onDestroy clears sMe, but only when sMe == this. That way a later instance that never became sMe cannot wipe out a live one. The Javadoc on sMe has to be updated to describe this lifecycle. Callers that use getInstance() probably need a look to confirm they handle null after destroy.

In the query method, cursors is declared inside the try. If the second query throws after cursors[0] was opened, the empty catch drops the first cursor, and it leaks. I'll move the array out of the try so the catch can close cursors[0] when it is non-null. A test should check that getInstance() returns null after onDestroy, and that a failing second query leaves no open cursor while cursor stays null.